Data-class hashCode and toString helpers are scattered across several unrelated helper classes with unclear names, such as StringFormatter in C4, strings and util, IntHashMixer in o, and C4.b_2. That makes the model classes hard to read and maintain. Every caller should use one shared, clearly named set of helpers, and the hash values must not change.

AppRelease.hashCode folds versionCode, versionName, apkUrl, sha256 and bytes through StringFormatter.mixString and mixLong, then folds minSdk through IntHashMixer.mixInt, and finally adds notes.hashCode(). Its comment says this chains the same seven fields equals compares, each multiplied by 31. Sibling classes such as Track, StoredSession, PostMedia, Catalog and Profile reach the same kind of step through differently named helpers. I am putting these steps in one outline class, app.common.Outlines, and switching every caller over. I prefer that to keeping several near-duplicate StringFormatter classes in different packages.

I have to keep the argument order exactly. hashString and hashLong take (hash, multiplier, value), but hashInt takes (value, hash, multiplier). So the minSdk call becomes hashInt(this.minSdk, hash, 31), which is probably the same order IntHashMixer.mixInt used. I still need to confirm that the old helpers computed (hash + value.hashCode()) * multiplier. A test should check that AppRelease hashes equal the hand-computed 31-chain and that equal instances still hash equally. It should also check that DownloadedItem.toString output is unchanged.